Several classes contain statements whose results are thrown away: a new ArrayList created and never stored, and an app-name string fetched from resources and never used. They clutter the code and mislead readers, so they should go without any change in behavior.

In the editor activity's setup method there are two bare expression statements. One is `new ArrayList<>()` created right before `addedBitmaps` gets its own list. The other is `getResources().getString(R.string.app_name)`, whose result is dropped. Neither is assigned, and neither touches a field. The same pattern shows up in the `StyleAdapter` constructor, and in a static initializer in `EditorState` that builds two throwaway lists. None of these can have an effect beyond allocation. The string lookup could only matter if the resource were missing, and that would be a build problem, not something worth guarding at runtime.

I delete these statements outright. The other option is to assign them to fields, but nothing reads such values, so that would just add dead state. The static block in `EditorState` goes with them, since it holds nothing else. There is nothing new to test. Existing screens should still open and run the same way.